A prepared parameter written as a variable reference, such as {?$title} in a where clause, does not work: the query is not parsed or bound correctly, so it fails or returns the wrong rows. It should behave like any other prepared parameter, taking its value from the parameter named title.

When the parser meets a closing brace, it ends the current context. If the context it falls back to is Variable, Parameter or Assignment, it ends that one as well. With {?$title}, the context being closed is the inner Variable and the one left behind is PrepareParameter, which is not in that list. The prepare parameter therefore stays open and swallows the rest of the statement, including the order by. I'll note whether the context just closed was a Variable, and end a PrepareParameter parent only in that case. A plain {?name} still closes exactly once, as it does today.

parseField also sets this.field, which probably gives the prepared parameter its type. It is never cleared, so a later unresolved name inherits the field from an earlier one. I'll reset it on entry. It should also only be taken when the loop index i equals paths.length - 2, meaning the path is fully resolved, so that a same-named field on an intermediate model is not picked up. The test should use an aliased model, {?$title} in the where clause and an order by after it, and expect only "second".